The view binding classes, including the one for the clean notification layout, wrap every child lookup through ViewBindings.findChildViewById in an explicit cast to the field's view type. Those casts look redundant, and they add clutter and redundant-cast warnings across many generated-style binding files. I'd like the lookups written without them, consistently across the binding classes, with no change in behaviour. Lookup order, the id reported for a missing view, and failures on a wrong view type should all stay exactly as they are.

Right now each bind method in NotificationCleanBinding walks a labelled missingId block. It looks up cleanButton, clearMemory, clearVideo, notificationDesc, notificationIcon and notificationText in field order, casts each result explicitly to TextView, LinearLayout or ImageView, and breaks out with the first id that comes back null. cleanContainer is different: it is just rootView cast to LinearLayout, with no null check. The casts on the lookups appear unnecessary because findChildViewById probably has a generic return type inferred from the assignment target. That is worth confirming in ViewBindings itself before I touch dozens of call sites, because if it returned a plain View, dropping the casts would not compile.

So I only drop the casts in front of findChildViewById. The cast on rootView for cleanContainer has to stay, since rootView is typed as View and nothing infers a narrower type there. I'd rather not change the helper's signature or add typed wrappers, because the call sites already fit a generic helper, and the smallest edit is removing the noise. The same pattern exists in FileItemBinding, AllSelectProgressBinding, DialogAdBinding, ToolsGridBinding and probably other bindings, so I apply it uniformly.

The edge cases are behavioural. With a generic return, the compiler still inserts the checked cast at the assignment. A child with the right id but the wrong class still throws ClassCastException before the null check, which the existing comments describe, and null still passes through to the missing-id branch. A test should pin down that the first absent view's id is the one reported, and that a mistyped view still fails with ClassCastException.